Fetching the medal gift description is done differently at each call site. One site builds a continuation object and passes it through HttpCoroutines.request, another wraps it in withHttpResultContext. Callers should have one simple suspend call that takes a gift id, so the lucky banner code stays consistent and easy to read.

Today QuadeLio launches a coroutine on the activity's lifecycleScope. Inside it, it calls HttpCoroutines.request(MedalGiftDescContinuation(gift.id, null)), and the IM panel passes MedalGiftDescContinuation(giftRes.id) to withHttpResultContext. Both then check whether the result is successful with non-null data before showing the banner. The continuation type leaks into the callers, and the two callers build it differently. I want one suspend function, getMedalGiftDesc(id), in app.net, so both call sites just pass the gift id. The shared entry point gets one definition, and the continuation detail can live behind it rather than being picked at each call site.

The results have to keep the same shape, because QuadeLio still calls isSuccessFulAndDataNotNull() and casts data to RspMedalGiftDesc. The IM panel reads isSuccessFulAndDataNotNull as a property. The new function's return type needs to support both uses, so I need to check that type. Once the continuation no longer appears here, QuadeLio's HttpCoroutines import becomes unused.

A test should pin down that a successful response with data still shows the banner. It should also check that a failed response or null data still leaves the banner unshown.